The page providers (chapter-based, KK, TXT, and probably others) report back to the reader view by sending raw numbers such as 10000024, 10000025, 10000052 or 10000055 through the callback handler. The reader view has named message codes for these, but they are private, so the providers copy the bare values. That hides what each message means. It also lets a provider drift out of step silently if a code is ever renumbered. Providers should refer to the reader view's own names for these messages, and the numeric values and handling behaviour should stay exactly as they are.

Today ReadView keeps all of its handler message codes as private static final ints. Among them are READVIEW_MESSAGE_FIRSTPAGELOADED (10000024), READVIEW_MESSAGE_FIRSTPAGELOADFAIL (10000025), the bookmark success and fail codes (10000050/10000051), GETBOOKCONTENTDISPLAYFAIL, UPDATEREADVIEW, SHOWPAGEONDOWNLOADFINSH, the GETPRECONTENT group, NOPRECONTENT and BUYREADPROBLEM (10000087). The providers post to the view through a callback handler. Because they cannot see these names, they call callback.sendEmptyMessage with literal integers. ChapterReadPageProvider, KKReadPageProvider and TXTReadPageProvider are all full of such magic numbers, and a reader has to cross-reference ReadView to learn that 10000055 means "getting the previous content failed".

The root cause is only visibility. The constants already exist with descriptive names and Chinese comments, so no new definitions are needed. They just have to be reachable from the providers.

I am dropping private so these become package-private rather than public. The providers appear to be in the same package, since they reference ReadView unqualified. Package-private therefore gives them access without widening the API beyond what is needed. I considered moving the codes into a separate shared constants holder, but that would scatter ReadView's message table and mean touching the handler's switch as well. Keeping them where the handler reads them is the smaller, clearer move. I relax mainly the codes that providers actually send. Codes that stay internal to the view, such as SET_CURL_TO_LEFT/RIGHT, BACKPRESSED, the button codes, SETTINGBUTTON, FONTMANAGER and the money-not-enough codes, stay private. GETPRECONTENTBUSY and GETPRECONTENTSTART are opened too because they belong to the same provider-facing group. BUYREADPROBLEM is opened on the same basis, since some provider probably reports it. I'll confirm that in the files I still need to go through.

Edge cases are mostly about keeping the numbers identical. Every replacement must map to the constant holding that exact value. In ChapterReadPageProvider the positive-chapter-id branch sends SHOWPAGEONDOWNLOADFINSH and the non-positive branch sends NOPRECONTENT. Both failure paths there send GETPRECONTENTFAIL, and the behaviour is unchanged. In KK, the "sent only on fetch failure" path and the bind onFail path both map to FIRSTPAGELOADFAIL. The message for a successful first page is still posted after AdvanceReadNext starts, as before. The TXT provider's fallbacks map in the same way. Any constant used in a switch case stays a compile-time constant, so the handler keeps compiling.

Beyond these three providers, there are probably other providers or helpers that still send raw literals, including any that use 10000087. I need to grep the project for the 100000xx literals and convert them too. If any sender lives outside ReadView's package, package-private would not be enough. I'd have to check that before settling on the access level.

A test should pin down that each provider event still reaches ReadView's handler as the same what value as before. One example is a null chapter on first load producing FIRSTPAGELOADFAIL. Others are a failed bookmark producing MAKEBOOKMARKFAIL, and a non-positive previous chapter id producing NOPRECONTENT rather than GETPRECONTENTFAIL. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.